Android Studio and lint flag every findViewById call in the app that is wrapped in an explicit cast, e.g. in the movie detail screen, the movie observer, the list adapters' view holders and the main activity. These casts have been unnecessary since the platform made findViewById generic, and they add noise and warnings. Clear those redundant-cast warnings without changing what any screen does.

In MovieDetailActivity's setup, each view field (posterView, titleView, genresView, detailView, directorView, actorsView, durationView, loadLinkButton, watchTrailerButton, favoriteButton, favoriteIcon) is assigned from findViewById with a cast to ImageView, TextView, LinearLayout or FrameLayout. The swipeRefreshLayout line a little lower already assigns without a cast, which shows the generic form compiles in this project. Because findViewById returns a type inferred from the assignment target, the casts are redundant. Dropping them leaves the runtime behaviour unchanged: a wrong id or a wrong field type still fails with a ClassCastException at the same point.

I also want the codebase to be consistent, so I make the same cleanup in MovieObserver, the view holders of GenreAdapter, StreamDetailAdapter, StreamSelectorAdapter, SeasonAdapter and EpisodeAdapter, and in MainActivity. While in MainActivity I replace the bare 1 passed to the FragmentPagerAdapter constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which names the same behaviour instead of using a magic number. No test can really observe this, but the project must still build, and the detail, main and list screens should show the same content as before.